The beacon monitor is hard to read and maintain. Several callbacks start with a bare call to the handler's looper whose result is never used, so it looks like it should mean something but does nothing. Formatting in event logging and toString builds explicit Object arrays and boxes values by hand, and a temporary variable is cast only to be passed straight on. This cleanup, part of a wider tidy-up, should make the code plain idiomatic Java while keeping logged text, descriptions and event handling exactly as they are today.

In the beacon monitor, onBeaconBitplaceIn, onBeaconBitplaceOut, onTrackingRegionInvalidated and onTrackingRegionUpdated each call this.handler.getLooper() and ignore what it returns. The call neither asserts a thread nor posts work, so it is a no-op. In onTrackingRegionInvalidated it is the only statement, so the method is really empty. notifyBitplaceEvent builds a TrackingEvent with an explicit cast into a local variable and passes that variable straight to diagnosticsManager.logEvent. Its description comes from String.format with a hand-built Object array and Long.valueOf boxing, and toString does the same with Integer.valueOf(hashCode()).

None of this changes behaviour; it is noise that makes readers wonder why the looper is fetched. I am removing the dead getLooper calls outright rather than turning them into real thread checks. A thread check would be a behaviour change and would need its own justification. Keeping the calls only as a hint about threading misleads more than it helps. For the formatting I rely on varargs and autoboxing. A primitive long is boxed to Long and still matches %d, and an int from hashCode() boxes to Integer, so the output strings stay identical. I inline the TrackingEvent into the logEvent call. I am assuming logEvent accepts whatever the builder's build() returns. The old cast suggests build() may be declared to return a supertype, so I need to check that logEvent's parameter type accepts it without the cast, or keep the cast.

Edge cases are few. The early returns in the IN and OUT handlers stay as they are: a repeated IN is dropped, and an OUT with no prior IN is dropped. Region updates are still ignored only when the monitoring state is STOPPED. The listener is still notified after the diagnostic event is logged, in the same order. The format string "%s event for %s (%d)" keeps the same arguments in the same order, so descriptions match what was logged before.

The same pattern appears elsewhere and gets the same treatment in the same sweep. StandardLocationGeoPelvatixMonitor has Object-array formatting and Integer.valueOf keys in its callbacks map, plus an unused MonitoringSettings local. Other files get clearer local names, and the now-unnecessary Object arrays are removed. Tests only need to pin down unchanged output: toString still yields "BeaconPelvatixMonitor@" followed by the hash code, and the TrackingEvent description for a given event is unchanged. An IN followed by an OUT should still notify the listener and log one tracking event each, and a duplicate IN or an orphan OUT should do neither.